When I pick a port from the suggestion list under the loading-port or unloading-port field, the filled-in name triggers another search. The suggestions probably pop up again, and the stored port id may be lost. Picking a suggestion should simply fill the field and keep the chosen id.

The click handlers for the zhuangzaigang and xiezaigang suggestion lists set the chosen item's id as the field's tag, then call setText with its name. That setText fires the fields' text-change handling, which runs a search through publishSubject. Per the field comment, it also leaves the stored port id tag in place only when isShowTip is 1. So a programmatic fill looks like typing. The focus-loss path already guards against this by setting isShowTip to 1, and the change-handling path resets it to 0 and skips the search. I reuse that same mechanism rather than detaching and reattaching the watcher.

So in each click handler I set isShowTip = 1 after setTag and before setText, and I widen the field comment to cover picking a suggestion. The other fragment with a port field, AddShipFragment's met_konggang, needs the same one-line fix. A test should pick a suggestion, then check that no new search runs, the tag still holds the picked id, and the next real keystroke searches again.